The Robolectric test helper cannot yet support archive screen tests. Each test is meant to start the app as a fresh process, but activity state left over from earlier tests carries into later ones, so main's first-run setup does not reliably run again. Tests also cannot send an activity to the background and bring it back, finish an activity so the one below returns, or have the system recreate an activity, which is where the archive's state restoring goes wrong. Finally, tapping a custom view fails when its top panel is not the wrapper type the helper assumes.

Today startMain builds main with a Robolectric controller, calls setup, idles the main looper for 2000 ms so the five first-run timer ticks can fire, and returns main.mostCurrent. The helper that builds the last started activity does the same with the intent it finds. Both discard the controller once setup is done. Without it, a test can only create activities. It cannot pause, resume, stop, destroy or recreate them.

The first problem is process state. Robolectric keeps one class loader for all tests, so statics survive from one test to the next. Each B4A activity keeps its per-process bookkeeping in statics: isFirst, processGlobalsRun, afterFirstLayout, processBA, mostCurrent and previousOne. BA.pendingCalls is static as well. After the first test, isFirst is already false and processBA already exists. A later startMain therefore probably skips process globals and first-run setup, and mostCurrent can still point at an earlier test's dead instance. Forking a JVM per test would work but is heavy. Robolectric's own reset does not know about these fields. So before building main I will clear pendingCalls and, by reflection, reset those fields in main, config, driver, vehicle, configmenu, archiv and vehiclecheck: isFirst to true, the other boolean fields to false, and the object fields to null. Not every activity declares every field, so a NoSuchFieldException is simply skipped. An access failure is rethrown. Any activity added later has to be added to that list.

For lifecycle I will keep every controller in a static map keyed by its activity instance, and fill it wherever an activity is built. The process reset also clears the map. Pause idles briefly. Resume idles longer so resume-time work can settle. Ending an activity follows the order the system uses: the finishing activity is paused, the one below it, if given, is resumed, and only then is the top one stopped and destroyed and dropped from the map. Recreation removes the old key, calls recreate on the controller and stores the new instance under the same controller. It returns that new instance, because after a rotation or process reclaim the caller's old reference is stale. Looking up an activity that was never built through the helper would fail on the missing entry, which I accept for a test helper.

Tapping a custom view reads its _toppanel field and currently casts it to ConcreteViewWrapper. Some custom views probably hold a wrapper that is not a ConcreteViewWrapper. Casting to the general ViewWrapper and calling getObject covers them all and still yields the underlying View.

These hooks exist so the archive tests can exercise paths that are broken today. Other parts of the app need fixes alongside. A saved scroll position is applied in the same turn the list is built, before it has a size, so it needs to wait until after the next layout. The e-mail dialog leaves the attach flag set when the user does not pick "yes". The show and print options take the file name from the last generated PDF rather than from the selected row. The cloud print path is given a "file://" prefix.

The tests should pin each of these down. A second test must see first-run setup run again on fresh state. After recreate or pause and resume, the archive list should come back at its saved scroll position. Declining the attachment should send without the PDF even after an earlier "yes". Show and print should use the selected row's PDF name. Ending an activity should bring the one below it back to the front.